On the Quiz_12 screen, the 90-pixel-high Facebook banner is added to its container but never loaded, so that slot stays empty. Pressing Restart opens a new quiz screen on top of the old one instead of replacing it, so old screens pile up behind the new one. After the result-screen interstitial is shown once, the same used ad object is kept around to be shown again. The banners and the Facebook interstitial are never released when the screen closes, so they keep the closed screen in memory. All of these should be fixed, and fixed the same way across the other quiz screens.

Right now onCreate builds adView90 as a local variable and adds it to fb_90_ban, but never calls loadAd on it. adView1 is also local, and it does get loaded. Because both are locals, nothing can reach them after onCreate returns. The activity has no onDestroy, so neither banner, nor the adView field, nor the Facebook interstitialAd is ever destroyed. Each of those ad objects is created with this activity as its context, so each one keeps the closed activity alive.

The Restart listener starts a new Quiz_12 and leaves the current one running. The comment above it even says so. Every restart therefore stacks another instance, and each one holds its own set of undestroyed ads, which makes the leak worse. The comment explains that the static counters are already set back to 0 when the user finishes or quits. That means finishing the old instance after startActivity loses no score state. The new instance begins from the same zeroed statics either way.

My fix is to make adView90 and adView1 fields, call adView90.loadAd(), and add finish() after startActivity in Restart, updating its comment to say the instance is finished. After RInterstitialAd.show I set RInterstitialAd to null, because a shown interstitial is used up and showing it again is not meant to work. That sends a later tap to the existing "wasn't ready" log branch instead. I also add an onDestroy that destroys adView90, adView1, adView and interstitialAd before calling super. I am choosing onDestroy over destroying the ads in onClick paths because the activity can also close through back navigation, and onDestroy covers every exit.

I still need to check that adView and interstitialAd are always assigned in onCreate. Otherwise onDestroy would throw, and a null guard would be needed. Nothing here reloads RInterstitialAd after it is nulled, which is probably acceptable but worth a look. The same edits go into Quiz_13, Quiz_04, Quiz_19, Quiz_18 and the other quiz screens, with their own field names (adView2 in Quiz_19, for example). A test should show that the 90-pixel banner loads, that Restart leaves exactly one Quiz_12 on the back stack with counters at 0, that a second show attempt logs the not-ready message, and that a finished Quiz_12 can be garbage-collected.